The download classes use vague names. DownloadThread keeps a field called `name` that is not the thread's name, and DownloadWorker and DownloadManager use `s`, `o`, `b`, `n` and `n2`. Readers have to trace call sites to learn what each holds. Nothing should behave differently.

DownloadThread stores a string in a field called `name` and hands it to `task.execute` as the second argument, next to the target file and itself. In a Thread subclass that field reads like the thread name, which it is not; the real thread name is set separately from the task description. I'm renaming the field and the constructor parameter to `sourceUrl`. I still want to check in `execute` that this string really is the address being fetched. I'm not adding a getter, because nothing outside needs one.

DownloadWorker passes the same arguments through as `s` and `o`, so it gets matching names. In DownloadManager, `b` becomes `failed` and `isMaxRunning`'s `n`/`n2` become `candidates`/`free`, with the doc comment updated to match. A test should confirm the behaviour is unchanged: the state is FINISHED when `execute` returns true, and FAILED when it returns false or throws.